Clearing a single image from the caches is done by hand right now. The code reaches into internal pipeline objects and rebuilds the disk cache key itself. It should go through the image library's own supported way of dropping an image from its memory and disk caches. The behaviour for callers stays the same, and the code stops depending on fragile internal fields and helper classes.

Today `prefetchImage(Uri)` gets a `Pipeline` from `PipelineHolder.getPipeline()`. It builds a `UriPredicate` for the URI and calls `removeAll` on both the bitmap and encoded memory caches. It then builds an `ImageRequest` through an `ImageRequestBuilder` by setting the field `a` directly. It makes a `UrlFilter` key from `request.b.toString()` and removes that key from the main and small-image disk caches. The method name says prefetch, but the comment says it drops every cached entry. The work depends on how the pipeline and the request are laid out inside, through fields like `bitmapMemoryCache`, `mainDiskCache` and the single-letter `b`. Other places in the app are moving to Fresco's public API: `prefetchToDiskCache`, `ImagePipelineFactory.getMainFileCache()` and `getSourceUri()`. So this method should follow.

Fresco's `ImagePipeline.evictFromCache(Uri)` already evicts a URI from the memory caches and from both disk caches. One call does the whole job, and I keep the same signature so callers don't change. After that, `PipelineHolder`, `Pipeline` and `UriPredicate` are no longer imported here. Whether `ImageRequestBuilder` and `ImageRequest` are still used elsewhere in the file needs a look. One point to check is whether our `UrlFilter` key matched Fresco's default cache key factory. If it did not, the old removal missed entries and the new call behaves differently, probably for the better. A test should load an image, call `prefetchImage`, and assert the image is gone from the memory cache and from the main and small disk caches.